Several screens are cluttered with explicit casts that serve no purpose. Examples include casting cached feed items to DataItem, casting getScrollY() to int, and casting response bodies and cached video entries to their own types. These casts make the code noisy and trigger redundant-cast warnings. They should be dropped everywhere without changing what the code does.

In this fragment, the story-view click handler casts prefrences.getFeedsData().get(3) to DataItem twice, once to read getID() and once to read getUser_id(). The scroll-position code wraps nested_view_feeds_data.getScrollY() in an (int) cast. getScrollY() already returns int, and getFeedsData() is probably typed to return DataItem elements, which would make both casts redundant. I need to confirm that return type before relying on it, because if the list is raw or holds a supertype, dropping the cast breaks compilation. The same pattern shows up elsewhere: Retrofit response.body() casts and getVideosData().get(i) casts in the video classes, and a HashMap cast on the upload map.

This is purely a cleanup, so behaviour must stay the same. The index-3 access still assumes at least four cached entries, as the comment there says. The video loops still compare an id with itself. I am leaving both alone rather than fixing them quietly. A successful build is the main check. I am also confirming that the story intent still carries post_feed_id and user_id taken from the fourth feed item.